The shop tests and the settings tests each carry their own copies of the same small helpers. These cover signing in with the click-guard reset, draining the screens the sign-in started, opening the screen a click starts, opening a screen for a result, handing a result back, reading text and typing into fields. A third suite, covering wealth, advertising and loan screens, is about to need the same steps. Copying them again would let the copies drift, and the sign-in workaround would be fixed in one place and not in the others. I want one shared set of user steps that all these suites use.

Right now OnlineShopTest's openShop does the sign-in dance inline. It reflects into ClickIntervalUtils to reset lastClickTime to -1000, sets backstage_killing to 1 on CacheInstance the way SplashActivity does, and calls Host.signIn. It then drains started activities, clicks R.id.online_shop and opens Host.nextStarted(5000). The file also has private text, type, later, openForResult and back helpers. SettingsTest has near-identical ones in settingsTab, open, text(Activity,int), type(View,...), toastIs and later. The two copies differ slightly. SettingsTest also clears started services after sign-in and does not trim text. The shop's text trims and its type takes an Activity. That kind of drift is what I want to stop before the wealth tests add a third copy.

I'll move these into a package-private final class of static steps in the test package and import them statically, so call sites still read as plain verbs. A shared base class is the other option, but then every suite has to extend it. Static imports keep each test class free to keep its own runner and setup. Inside the shared class, the application comes from RuntimeEnvironment.getApplication() rather than each test's app field. The sign-in step also absorbs the service clearing that only SettingsTest did. For the shop that is a small behaviour change: services started at sign-in are now dropped too. I need to check that no shop test later asserts on a service the sign-in started.

I have to reconcile the variants. The shared text trims, which the settings version did not. Any settings assertion that relied on surrounding whitespace needs checking, though trimmed comparisons are probably what was meant. type gets both a View-root and an Activity overload, the latter going through the decor view, so both suites' call styles keep working. openForResult and back keep their exact behaviour, including the requestCode assertion and idling the main looper after receiveResult. The shop's later helper goes away from the test class along with the others. Any remaining call to it in OnlineShopTest has to resolve to a shared later, so I need to confirm one is there.

With that, openShop collapses to opening R.id.online_shop from a signed-in MainActivity and waiting for one row. settingsTab keeps only its tab click and idle. The imports that were used only by the moved helpers come out of both suites: CacheInstance, MainActivity and ClickIntervalUtils from the shop, Field and Duration from both, and EditText from settings. TextView and Looper may still be in use elsewhere in the files, so I'll leave those for the compiler to judge.

No new test is needed. The existing shop and settings suites are the check, and they should all still pass. That confirms the click-guard reset still happens before every sign-in, since the first click after a fresh clock would otherwise be swallowed. It also confirms that the drained activities and the cleared services don't leak into the next test.